Dialog dismiss callbacks in the theme package are typed against an Action interface of their own, while the rest of the app's listeners are moving to Kotlin's zero-argument function type. This mismatch keeps Kotlin lambdas from being passed straight in. The dismiss listener should accept the same callback type as the other listeners.

DismissCallbackListener holds an onDismissAction typed as functions.Action and takes one in its constructor alongside an int kind. In onDismiss it switches on kind. For kind 0 it null-checks the action under the label "$onClose" before running it. The only thing tying this class to Action is the field, the constructor parameter and the local copy in onDismiss. Other listeners, such as the click and animation listeners, are switching to kotlin.jvm.functions.Function0, so this one should follow. Otherwise callers need an adapter between the two callback types.

I'm retyping the field, constructor and local to Function0 and swapping the import. I'm not wrapping or converting at call sites. The switch on kind and the Checks null check stay as they are. Call sites that build this listener probably still pass Action instances and need a look. A test should confirm that dismissing runs the lambda once and that a null action for kind 0 fails with "$onClose".